The reminder recording screen still builds its play, note-edit and overflow-menu callbacks from small single-purpose action classes. Neighbouring screens are moving to a few shared callback classes that pick their behaviour by an index. This screen should use those same shared classes so it keeps compiling once the old ones go away. Users should notice no change: playing a clip, typing a note, and opening or dismissing the overflow menu must all behave exactly as they do today.

Right now the composable remembers four callbacks. The clip bubble's onPlay is a PlayClipAction that captures clip, recorder, playingIdState and store. It is rebuilt whenever the composer reports a change to the tracked inputs, which include recorder and store, or when the slot is empty. onNoteChange is a NoteChangeAction over noteState. onMore and onMenuDismiss are both StateToggleAction instances over menuExpanded, with indices 5 and 6. The last three are created only when the slot holds the empty marker, so the first instance lives as long as the slot.

The plan is to point each site at the shared classes: StateAction for play, MutableStateUpdater for the note field, and StateResetAction3 for the two menu actions. I could leave this file on its own classes, but other screens are already making the same swap. Those screens also construct StateResetAction3 with an index, so keeping separate per-screen classes here would leave behind exactly the duplicates that are being removed. I keep the capture lists and the remember conditions as they are, so recomposition behaviour does not change. I also keep the existing integer tags (23, 27, 5, 6). Those tags only do the right thing if each shared class sends that index to the same behaviour the old class had. That is the part I most need to check, because elsewhere the indices shift during the same kind of swap (24 to 25, 9 to 5). Index 5 must open or toggle the menu, and index 6 must close it.

A test should check that the play button starts the clip and updates the playing id, that typing updates the note, that the more button expands the menu, and that dismissing it collapses the menu. Any other screen that still uses the old action classes probably needs the same look before those classes can be deleted.